The birthday field in the profile edit screen uses a date-picker configuration whose purpose is unclear from its name, and probably lets users pick dates in the future. A birth date should only be selectable from past dates, matching how similar past-only date pickers behave elsewhere in the app.

Right now the birthday EditText calls initDatePicker with the profile view model's physBirthDayInputData, the view lifecycle owner, and ProfileEditFragmentSetPersonEditUiClosure3 as the picker parameters. That last name says nothing about what constraints it applies, so I can't be sure it restricts the picker to past dates. The extended search screen probably already has a past-dates-only configuration, PastDatesOnlyParams, and a birthday has exactly the same need. Reusing it keeps the two screens consistent and avoids keeping a separate, obscurely named object.

I'll import PastDatesOnlyParams from the extended_search package and pass it as the third argument to initDatePicker. The binding to physBirthDayInputData and the lifecycle owner stay unchanged. I still need to check that PastDatesOnlyParams has the type initDatePicker expects. I also need to decide whether today's date counts as allowed, and whether the old closure object is used anywhere else or can be deleted. A test should open the birthday picker and check that future dates can't be chosen while past dates still reach physBirthDayInputData.